Many phone tests each build their own RetrofitAdapter with an identical no-op FileLogger just to set up users at the backend through the app's repositories. The copies add noise and can drift apart. The shared test base should provide this adapter once, so each test stops repeating the boilerplate.

In UserProfileActivityTest, signIn creates a RetrofitAdapter over app with an anonymous FileLogger that does nothing. It hands that adapter to CydenexRepository to sign up a user before launching the app. PaymentScreensTest, IssuePaywallStateTest, ReaderPhone, ChangePasswordActivityTest, PaymentSummaryDeleteTest and AuthenticationScreenTest all repeat the same block, some as a local val and some as a lazy private property. I'll move it into PhoneTest as a protected lazy adapter property, since every one of these classes already extends PhoneTest and already has access to app there.

Lazy keeps the adapter from being built until a test actually uses it. It also means one instance per test object, which matches what the property-based copies did. In this file I drop the local adapter and its two imports, and signIn then resolves adapter to the inherited property. I'll also check that no subclass still declares its own private adapter, because that would clash with the inherited one. The existing tests should behave exactly as before, with sign-up still reaching the backend, so running them is the check.